The trade detail pages do not agree on what JSON type their trade callbacks receive. The shared listener interface declares one object type. The base page and its subclasses override those callbacks with a different, unclearly named type, and they read fields through equally unclear accessors. The result is that the overrides probably do not line up and the code is hard to follow. I want the listener, the base page and every page built on it to use one readable JSON object and array type, with the current callback behaviour kept as it is.

BaseTradePage implements TradeActionListener. Its onSubmit, onModify, onSubmitMessage, onQuery, onCancel and canHandle each take an a.a.b.d_2 as the result parameter. The interface declares PbJsonObject for the same slots. Parameter types must match exactly for these to be overrides, so the @Override annotations probably fail, or at best refer to something unclear. Subclasses such as OrderPage and TradeMatchPage carry the same type. They also read field "223" through result.a(...) and cast list data to a_2.

I am settling on net.minidev's JSONObject and JSONArray everywhere instead of making the interface take d_2 or keeping PbJsonObject. Those types have readable accessors such as getAsString, and the pages already treat GetDRCJ() as a map-like object with a "data" array. Whether the data manager's GetDRCJ() actually returns the json-smart type still needs a look, because the pages will assign it directly. In this base class only the signatures and the import change. The bodies stay empty, and canHandle still returns true for every callback.

Everything that implements the listener has to move at the same time, or the build breaks. That includes the interface itself, BaseTradeRequestPage, OptionListPage, OrderPage and TradeMatchPage, plus any other implementers that still need to be found. Some edge cases carry over and need checking. A null "data" list is still passed to the adapter in TradeMatchPage. getAsString returns null for a missing key, so PbSTD.StringToInt needs to handle null.

A test should confirm that each page compiles as a true override. It should also feed onModify a 90002 event and check the two refreshes: action 1 reloads orders only, and action 3 reloads matches only.